The ViewStateController factory still resolves its permission dependency under the older PermissionStateObserver key. The permission-state wiring is moving to a different observer type. This factory should resolve that type so the controller gets the instance the rest of the graph now provides, and resolution does not fail.

Right now ViewStateControllerCreator resolves AppStateSource, then PermissionStateObserver, then ProtectionViewModel and FeatureFlags from the ComponentScope. It casts each result and hands it to the ViewStateController constructor. The permission observer is being reworked. PauseControllerCreator is switching to PermissionObserver2, while AccessibilityPermissionControllerCreator moves to a separate PermissionObserver type. If this factory keeps asking for PermissionStateObserver, it probably either fails to resolve or gets a stale instance that no longer matches what its sibling PauseController sees.

ViewStateController sits alongside PauseController around the ProtectionViewModel. So I resolve PermissionObserver2 here and keep var3 typed as PermissionObserver2. The other resolutions and their order stay as they are. The ViewStateController constructor parameter also has to accept PermissionObserver2, and that needs checking. So does the module that registers PermissionObserver2 as resolvable. A test should build the graph and assert that ViewStateController resolves. Ideally it also checks that the controller receives the same PermissionObserver2 instance as PauseController.